The keypad control view that PubCertProc wraps has a changed interface, so its keypad setup, hide and show wrappers no longer match it. These wrappers should work against the current control view again, keeping their existing return values and guards.

PubCertProc keeps a lateinit transKeyCtrlView and exposes thin wrappers around it. The setup wrapper chains setKeypadType(keypadType).setTransKey(transKey), the hide wrapper calls hideKeypad() with no arguments, and showKeypad(mVwId) forwards the view id. Each first checks this::transKeyCtrlView.isInitialized and returns false, or does nothing, before the view exists. The control view's interface has probably changed: keypad type and key are now given together in one setup call, hiding takes a boolean, and the id-based show has a different name. I only fix the call sites and leave the guards and the true/false results as they are.

The boolean I pass to hide is false. I still need to check in the control view what that flag means, so that hiding behaves as it did before. The name showKeypad3 is unclear, so I need to confirm it is the variant that takes a view id. Setup now takes transKey first and then keypadType, so the argument order needs care. Other callers of the control view elsewhere probably need the same update. A test should pin down that the setup and hide wrappers return false before the view is created, and true afterwards with the control view receiving the expected calls.